The avatar frame views, along with several other views and helpers, start background work through our own wrapper types CoroutineJob and CoroutineLauncher instead of the real kotlinx.coroutines Job and the standard builder entry point. This leaves two names for one concept across the codebase. It also makes the job fields harder to use with normal coroutine tooling. The expiry timer, which cancels any earlier timer on update and on detach, must keep working exactly as it does now. The code should be expressed against the standard coroutine Job and launch builder.

In UserAvatarFrameWearView the expiry handling keeps a CoroutineJob in expireJob. When a frame is bound, any existing job is cancelled and cleared. Then, if watchExpire is set and the remaining time is greater than 0 and below 7200000 ms, the view cancels again and starts a TimeoutBlock through CoroutineLauncher.launch on a new IO scope. onDetachedFromWindow cancels the same field. The logic is sound. The issue is only the types: CoroutineJob and CoroutineLauncher wrap what is really kotlinx.coroutines.Job and the builder launch, and the rest of the project is moving to those names.

I am going to swap the import to kotlinx.coroutines.Job and call BuildersKt.launch with the same arguments: the scope, a null context, the TimeoutBlock, and the flag value 3. I will not rewrite the timer with a Handler or another mechanism. A plain type and entry-point swap keeps cancellation behaviour the same and keeps the change mechanical. The local variables at the three cancel sites, in the bind path twice and in detach, all need the new type. The expireJob field declaration probably needs retyping as well, and I still need to check that. The unused CoroutineJob import goes away.

The same swap has to happen in UserLinkerAvatarFrameWearView, DelegatingHolder, ShakeDetector, MainSplashRankView, GiftComboView, GiftSVGAView, GiftMP4View and LongBitSet, plus wherever else the old launcher is referenced. The fields those views assign, such as refreshJob, sendJob and downloadJob, probably need their types checked too. A test should confirm three things. Rebinding cancels the previous expiry job. Detaching cancels a pending job. A frame expiring within two hours still schedules exactly one timer.